Tests that need to drive an activity through its lifecycle (pausing, stopping, resuming) currently copy the setup themselves: idle the looper so AudioService's connection arrives, then build and set up the activity. Such tests should get a started activity the same way as other tests, with that wait included, so the wait cannot be forgotten or drift.

Today the test application's start helper calls idle(0), then builds and sets up the activity with Robolectric, and returns only the activity from get(). Tests in ContentActivityTest and SleepModeActivityTest need the ActivityController so they can call pause(), stop() and later resume. Because start hides the controller, they repeat idle(0) and Robolectric.buildActivity(...).setup() inline. The idle that lets AudioService's connection arrive is thus spread across tests instead of living in one helper.

I will move the body into a helper that returns the set-up controller and make start call it and take get(), so behaviour for current callers stays the same. I considered adding an optional flag to start, but returning the controller is simpler, and callers who want the activity keep calling start. The lifecycle tests then call the new helper with a null intent, matching the buildActivity(Class) form they used, and drop their Robolectric import. The existing tests, such as leaving releases voice and images, still pin the behaviour down.